In the chat list, a room whose last message is only an image or a file, with no text, shows an empty preview line. The row should show a label for the image or file so users can tell what was last sent.

Today ChatsModel builds each row from ChatListRow and takes row.lastMessage.orEmpty() as the preview. A message with only an attachment therefore shows blank. To replace that with a label, the model needs to know whether the message carries an image or a file. That lives in the attachment cache, not in the list row. The attachment DAO has only insert methods, so I am adding a query that takes a message id and returns ChatAttachment.Type, or null when the message has neither.

A single CASE over two EXISTS subqueries, on attachedImages and then attachedFiles, answers this in one round trip. An image wins when a message has both. The numbers 0 and 1 map through Type.entries, so they depend on the declaration order of the enum. That mapping still needs checking, and a test should confirm that image, file, both and neither each come back correctly. ChatsModel also needs the DAO injected and a suspend helper that keeps any non-empty text and only falls back to the attachment label when the text is empty.